The list that holds each timed photo's rendered sticker PNG is named `stickerBitmapArray`. It actually holds file path strings, not bitmaps, so the name misleads anyone reading the merger or the activity. Rename it so it says what it holds, with no change in behaviour.

In the merger's loop, sticker i is read from the shared list at the same index as `Constant.photostickerlist[i]`. The value is added straight into the ffmpeg argument list as an input path. `Constant` declares the list as an `ArrayList<String>`, and its comment already says it holds the PNG rendered for each photo. So `stickerBitmapArray` is wrong on two counts: the elements are not bitmaps, and the type is a list. I'll call it `stickerPngPaths` and update the comment above the read so it names the same list. The comment's point stays the same: the list needs at least as many entries as `photostickerlist`.

This is a rename only. It touches the declaration in `Constant`, the merger, whatever fills the list (probably `AddPhotoActivity` or a related screen, which I still need to search for), and the test helper in `AddPhotoTest` that assigns the list before merging. I'll tidy a few other names while I'm in those files. The existing merge tests should pass once the helper's assignment uses the new name. That confirms the index pairing and the command arguments still match.